On the timed-task screen, adding a second task right after the first often leaves the scene picker empty or missing choices. The task list refresh that follows each save wipes the scene list and only refills it when the gateway answers. Scenes should stay selectable throughout, so tasks can be added back to back with the chosen scene sent correctly.

Right now getData() empties both SmartConfigs.scenes and mTimeTaskInfos before it sends the task and scene requests. Until the scene reply comes back, the scene list is empty. A user who saves a task and quickly opens the add dialog again gets a spinner with nothing in it, or only the scenes parsed so far. Clearing the tasks up front is fine. Clearing the scenes up front is not, because the dialog depends on them.

I'll keep the task clear in getData() but move the scene clear into the reply handler. It belongs inside the same receivePacket == null branch that sizes the packet flags. getData() already resets receivePacket, so the clear runs exactly once per refresh, on the first scene packet with sceneCnt > 0 and packetCnt > 0, before any new scenes are added. Later packets of the same reply append and do not wipe the earlier ones. The clear sits before the 1..packetCnt index check, so a first packet with an out-of-range index still empties the list. I need to confirm that this is acceptable.

A test should load the task list and the scenes, then add two tasks in a row with a different scene each time. It should check that the gateway receives the matching scene ids.